The initial-state provider builds its list serializers for sections, albums, search results, pages and similar matches through an opaquely named wrapper, L2.b_2. Nobody can tell from reading it that these are list serializers. Make these entries plainly use the standard kotlinx list serializer, so the code is readable and the behaviour is unchanged.

In the provider's switch, kinds 3 through 8 each return a new L2.b_2 wrapping one element serializer: SectionSerializer, AlbumSerializer, SearchResultSerializer, PageSerializer (twice, for kinds 6 and 7) and SimilarMatchSerializer. The comment on kind 7 calls this a "serializer wrapper", which hides the fact that these decode JSON arrays into lists. The class these calls go to is probably the kotlinx ArrayListSerializer under an unclear name. I still need to check that, along with its constructor signature and its generic bounds. I'll import kotlinx.serialization.internal.ArrayListSerializer and construct it directly in all six cases. I'll also reword the kind 7 comment so it says the two kinds share a list serializer.

I'm not adding a generic factory or a ListSerializer helper call, because a direct constructor keeps the returned object identical to what callers get today. The other cases (OkHttpClient, the "全部" string, and the rest) stay as they are. Other references to L2.b_2 elsewhere in the project probably need the same treatment, or the class can go once nothing uses it. A test should decode a small JSON array for each kind and confirm it comes back as a list of the right element type, with kinds 6 and 7 giving equivalent results.